The status grid cell loads its thumbnail through calls with short, unclear names that probably do not match the image-loading library's public API, so the cell cannot be built or tested with the project's other library-based code. Thumbnails for both images and videos should still load center-cropped into the cell.

Today the cell's bind logic branches on isImage. The image branch loads location into imageView and hides playFrame. The video branch performs the same load and leaves playFrame alone. Both loads go through b.a.a.c_2.b(context).a(location).h(), cast to b.a.a.k, then .a(imageView). Those names are unclear and probably do not resolve against the Glide API that the rest of the code now uses, such as the pager adapter's Glide.with(context).load(...).into(img). I plan to express each load as Glide.with(context).load(location).centerCrop().into(imageView). I read h() as the center-crop step and will keep it, so cropping behaviour stays the same. I will keep the cast, now to RequestBuilder, to stay close to the present form, though it is probably redundant.

The playFrame handling and the per-bind check-icon update stay untouched. Other classes with similarly unclear names still need the same treatment so the project compiles as a whole. A Robolectric test should bind an image file and a video file and check three things. First, each request targets imageView. Second, playFrame is GONE for the image. Third, playFrame stays as it was for the video. The shared test support tears Glide down after each test, so state from one test does not leak into the next.